The unlock slider activity passes bare numbers where Android defines named constants: a 0 for the shared-preferences mode and an 8 for the decor view's system UI visibility. Readers cannot tell what they mean. The literals should read as named values, with behavior left exactly as it is.

The activity keeps `prefMode` as a plain 0, which is the value of `Context.MODE_PRIVATE`. In both SDK branches that dim the system UI, it calls `getWindow().getDecorView().setSystemUiVisibility(8)`. In the ICE_CREAM_SANDWICH branch, the call comes right after setting `View.SYSTEM_UI_FLAG_LOW_PROFILE` on a child view. I want these to be self-describing without changing any runtime value. `Context.MODE_PRIVATE` is 0, and `View.GONE` is 8, so both swaps are value-for-value. The branch structure and SDK checks stay as they are.

I choose the constant that evaluates to the existing number rather than substituting a different-looking system UI flag. Anything else would quietly change what the window does. Whether 8 is the right flag is a separate question. The sibling passcode and zip-animation activities use the same `setSystemUiVisibility(8)` pattern, so they get the same replacement for consistency. The receivers likewise swap raw SDK integers and a preferences mode for named constants. A test should check that the decor view still receives 8 in both branches and that preferences still open in private mode.